On the user's biodata screen, the "Nomor Paspor" and "Kadarluarsa Paspor" rows show the identity (KTP/SIM) number instead of the passport number and passport expiry date. Travellers then see, and may edit, the wrong data. Both rows should show the real passport details.

In UserHelper.listMenuBio, the rows for "Nomor Paspor" and "Kadarluarsa Paspor" both get their display value and their stored value from model.getIdentity_number(). That looks like a copy of the row above them, "Nomor Identitas (KTP/SIM)". The model already has getPassport_number() and getPassport_expired(), so the fix is to point each row at its own getter, for both arguments. The icons, the row types (1 for the number, 4 for a date) and the row order stay the same. The date row probably feeds a date picker, so the expiry value has to be in whatever format the model already gives. I'll check that the "1-1-2030" form the fixture produces is fine.

The test goes in AccountTest. It parses the existing USER fixture through UserJSONHelper.getUSerInfo, builds the rows with listMenuBio, and checks the name and value at position 7 ("Nomor Paspor=B123") and position 9 ("Kadarluarsa Paspor=1-1-2030"). Checking name and value together pins the label to the right field. The fixture probably needs passport fields that differ from the identity number, so the test can't pass by accident.